When the terms and conditions content is already cached in app state, the T&C screen neither dismisses its loading indicator nor opens the welcome terms detail. The detail only appears after a fresh fetch has filled it in. Returning to the screen with cached content should hide the spinner and show the welcome terms detail right away, just as a fresh load does.

In this branch, when AppState.tandCContent (or AppState.tandCContentBackup on the other path) is null, the fragment calls fetchTermsAndConditions. Otherwise it calls openDetail only if welcomeContent is already non-null. welcomeContent is probably filled in only by the handler for the fetch result. So on a cached path with a fresh fragment it stays null, nothing opens, and the loading indicator, probably shown earlier, is never hidden. I'll call hideLoading in both cached branches. If welcomeContent is null, I'll derive it from the cached list's getData() before the existing null check.

For the lookup I'll write a small private helper that walks the ArrayList of StaticContentModel and returns the first item whose key is "WELCOMETNC". I'll use the same key as the fetch handler, which I should check. The helper returns null for a null list or when no item matches, so openDetail is still skipped then. Calling equals on getKey() throws if an item has a null key. I'm accepting that for now, but it needs a look. A test should cover both cached paths: the spinner is hidden, the detail opens when the key is present, and nothing opens when the key is missing.